The page-leave tracking code stores a stay duration in variables named `second` or `liveSecond`, but those variables hold milliseconds. This misleads anyone reading or changing the stored seconds value. The names should say what the values really are, the same way in every activity, and the recorded values must not change.

In the course-video activity, the leave handler subtracts `inTimeMills` from `leaveTimeMills` and stores the result in `liveSecond`. The value is in milliseconds. It only becomes seconds after `ArithUtil.div(..., 1000, 3)` produces `liveDuration`, which goes to `setSecond`. The name claims seconds while the value is milliseconds, so someone could easily divide twice or skip the division. The same pattern appears as `second` in the StudyRank, SignIn, MsgCenter, StudyCourseCount and Search activities.

I will use one name, `stayTimeMills`, everywhere, matching the existing `inTimeMills` and `leaveTimeMills`. That way a reader can see the unit from the name, and the division stays the one clear conversion point. I leave each call's divisor and scale as they are (1000 here, 1000.0 in some other files), so only names change and the stored strings stay the same. While editing SearchActivity, I will also rename `activityListDao` to `pageTableDao`. A test could check that a stay of 12345 ms still produces a second value of 12.345.